Several classes import third-party SDK types under local aliases. MoEPushHelper appears as PushPermissionHolder, TaskStackBuilder as StackIntentBuilder, and MoEFireBaseHelper as PushTokenManager. The aliases hide which library class is being called. That makes the code harder to read, search, and match against the SDK documentation. The renamed names also hint at wrappers or app-specific types that do not exist. The wanted outcome is that these classes refer to the SDK types by their real names, with behaviour unchanged.

In the redirection resolver, the task stack is built through StackIntentBuilder.create(context). It appears in both the widget/notification path and the later path that stacks the home screen intent under the base intent. Push permission is requested through PushPermissionHolder.getInstance(). Both are import aliases, for androidx.core.app.TaskStackBuilder and com.moengage.pushbase.MoEPushHelper. The same TaskStackBuilder alias appears in the app launcher, and MoEFireBaseHelper is aliased as PushTokenManager in the analytics setup. A reader who greps for MoEPushHelper or TaskStackBuilder misses these call sites. Names like PushPermissionHolder suggest a project abstraction that nobody can find.

I drop the `as` clauses and use the plain class names at each call site. I could instead add real wrapper classes under those names. That would add indirection nobody asked for, and the calls are thin pass-throughs anyway. I also need to check that no other import in these files already brings in a TaskStackBuilder or MoEPushHelper from another package, because that would clash once the aliases go. android.app.TaskStackBuilder is the likely one. The surrounding code stays as is: the addParentStack(HomeActivityV2::class.java) and addNextIntent ordering, the OOBE check before requestPushPermission, and the addPermissionResponseListener registration.

Other files probably use the same aliases, so I search the project for each alias name and replace every use. A compile that leaves no unresolved references is the main check. Behaviour does not change. Existing tests that cover the back-stack order from a notification or widget deep link, and the call to registerForToken during analytics setup, should still pass unchanged.